The timer ring frame calculation carries a stray cast to short on the animation's frame count. It adds nothing for normal frame counts and makes the arithmetic look like it narrows the result. The expression should read as plain int arithmetic, with the chosen ring frame unchanged.

Right now the ring frame is computed as (totalTime - count2) times ((short) timerAnim.frames.length - 1), divided by totalTime. The cast binds only to frames.length, not to the subtraction. The length is narrowed to short and then widened straight back to int for the "- 1" and the multiply. For any realistic frame count this is a no-op. It only misleads a reader into thinking the product or the frame index is being kept within short range, which it is not. In theory it could also corrupt a length above the short range, though a timer animation will never be that large. Dropping the cast keeps everything in int, and the result is identical for every real animation.

I am not adding casts or guards anywhere else. The comment above already states the contract: totalTime must not be 0. Its worked example still holds: with totalTime 30000, count2 15000 and 9 frames, the result is 4. A test should pin that value. It should also check the ends: count2 equal to totalTime gives frame 0, and count2 of 0 gives frames.length - 1.